Explicit casts on findViewById results clutter the activities, the adapter's view holder, and their Robolectric tests. They now add nothing, because findViewById can infer the view type from the assignment. The code should read cleanly without them, with the tests behaving exactly as before.

In NameActivityTest, the results of findViewById for R.id.adView and R.id.recycler_view are cast to TextView and RecyclerView. The same pattern appears in NameActivity, in NameAdapter's MyViewHolder for romanized, devanagari and meaning, in GalleryActivity's grid, and in GalleryActivityTest. With a generic findViewById that infers the return type from the target, these casts are probably redundant and only produce lint noise. I'll drop them everywhere in one sweep so the style stays consistent.

The casts are the only thing I'm touching. Assertions such as "Ad loaded" and "Ad resumed", the item-count checks, and the lifecycle calls stay as they are. One edge case is the test assigning the ad view to TextView while the activity types it as AdView. Inference just follows the declared variable, so that still compiles. A wrong type would fail at runtime the same way the explicit cast would. The existing tests already cover this path, so they should pass unchanged.